The provider methods in RepositoryModule have names that no longer describe what they return. provideFolderDao returns a TimestampCache, provideSyncDao a FileMetaCache, provideSyncRepository an OfflineFileApi, provideSyncStrategy a FileRepository, provideSyncController a FileUploader, and provideFileStore a FileStorage. The generated factories carry the same stale names, such as SyncControllerFactory, SqliteStoreFactory and MapperFactory, and one field even needs a comment to explain that it holds a SessionController. Each method and its factory should be named after the type it provides, so that readers can follow the wiring without guessing.

Each provider in RepositoryModule builds exactly one thing: a RecentDao behind TimestampCache, a FileMetaDataDao behind FileMetaCache, a KWRecentRepository behind OfflineFileApi, plus a FileRepository, a FileUploader and an EncryptedFileDataSource behind FileStorage. Their names point elsewhere. "Sync" shows up on methods that have nothing to do with syncing, and provideFolderDao actually combines the file and folder DAOs. The factories compound the confusion. SyncControllerFactory produces a FileRepository, its static helper is called provideSyncController, and its SessionController provider is a field named cryptoProvider. That mismatch is the whole problem. Behaviour is fine, but anyone reading the graph is misled.

I'm renaming each method to provide plus its return type, for example provideTimestampCache, provideFileMetaCache, provideOfflineFileApi, provideFileRepository, provideFileUploader and provideFileStorage. Each factory class and its static helper take the same name, such as FileRepositoryFactory with provideFileRepository, TimestampCacheFactory and OfflineFileApiFactory. cryptoProvider becomes sessionControllerProvider, which makes its explanatory comment unnecessary. Naming after the return type follows the convention the factories' {@link} Javadoc already implies. It also means the name stays accurate if the concrete class behind the interface changes. The other option was to name them after the implementation, like provideRecentDao, but that would go stale the same way. Other constructor parameter names such as sqliteStoreProvider, linkStoreProvider and mapperProvider are still odd. I'm leaving them alone in this pass to keep the rename contained.

Parameter lists, argument order and bodies stay the same. That matters for FileUploader, where folderRepository and folderRepository2 are distinguished only by position. Every caller of the old names has to be updated: the {@link} references, the component or wiring code that calls the create methods, and any tests. Those still need a search. No behavioural test is needed. Compiling the graph and running the existing injection tests should confirm that every factory still resolves and delegates to the right module method.